The base exception for a document whose version is outside the readable range carries the writing application's name and version name, plus the document version, the supported range and the current version. The version details are not meant to live on this shared type. It should keep only the origin application's name and version name, so it is simpler and callers stop depending on version data here.

Today DocumentVersionOutOfRangeException stores five things: appOriginName, appOriginVersionName, docVersion, supportedRange and currentVersion. The constructor assigns all of them, and each has a getter. I want the abstract class to carry only the two origin strings, so I drop the three version fields, their assignments and getDocVersion, getSupportedRange and getCurrentVersion. The class comment also needs to stop promising the document version, supported range and current version. I keep the protected no-argument constructor and the two origin getters as they are.

The constructor may still accept the version arguments, and the MultiFieldVersionRange import stays, so I need to decide whether those arguments are still needed or should go. That choice affects every subclass constructor that chains to this one. I also need to search the project for any code that calls the three removed getters, such as error-message builders or UI code reporting the supported range. Each of those call sites has to get the values another way or stop using them, or the build breaks. A test should check that a concrete subclass still reports the origin name and version name it was given, including null for either when unknown, and that the project compiles with no remaining references to the removed getters.